Some names in SDKActivity are misleading or misspelled. The dialog shown when no billing option exists is spelled `noBillOtionDialog`. Local variables called `method` hold the billing method read from server XML, which is easy to confuse with a Java method. `buyOnline` names its WebView `tncWebView`, as though it showed terms and conditions. The SMS-sent receiver uses the placeholder parameters `arg0` and `arg1`. I want these names to say what they mean, with no change in behaviour, so that the purchase flow is easier to read and maintain.

The class branches on a "Method" attribute read from server XML in two places. One is the purchase path that picks between "HTTP Direct", "HTTP Online" and "SMS". The other is `purchaseRequestUpdate`, which picks between "HTTP Direct" and "SMS" when building its result. In both places the value sits in a local called `method`. In a class full of methods, that word is ambiguous when you skim the code. Calling it `billMethod` says it is the billing mechanism the server chose. That is the only thing it is ever compared against.

The dialog for the case where no billing option applies is `noBillOtionDialog`. It is a typo for "Option". The method is private and is called where `resultID <= 0`. I will rename the declaration and that call together. Since it is private, other classes should not depend on the name. I still want a project-wide search to rule out any string-based lookup, such as reflection or a layout `onClick` attribute.

In `buyOnline` the WebView is called `tncWebView`. The name suggests the code was copied from a terms-and-conditions viewer. Here the view loads `onlineBillURL` inside an AlertDialog, so `onlineBillWebView` describes it. I will rename the local and every use of it: the `setView` call, the `WebChromeClient` that shows the loading progress dialog, the `setWebViewClient` call, the settings calls and `loadUrl`. I am deliberately leaving the `tncWebviewClient` class name as it is. It is probably shared with the real terms-and-conditions view, so renaming it would spread beyond this cleanup. It deserves its own look later.

The SMS-sent `BroadcastReceiver` overrides `onReceive(Context arg0, Intent arg1)`. I will rename the parameters to `context` and `intent`, the conventional names. Parameter names are not part of the override signature, so dispatch is unaffected. The one risk is shadowing. If the body of that anonymous class refers to an outer field or variable named `context` or `intent`, the new parameter names would capture those references silently. The visible part of the body switches on `getResultCode()`. Before renaming, I need to read the rest of that receiver and confirm that neither name is used there in a way that should reach the outer scope.

I considered wider restructuring, such as pulling the method strings into constants or sharing the branching between the two methods. I am keeping this to names only, so the change stays easy to review and clearly free of behaviour change. The string literals, the `equalsIgnoreCase` comparisons, the order of the branches and every call made in them stay exactly as they are.

There is no new behaviour for a unit test to pin down. The main check is that the project compiles, which catches any missed reference to the renamed method or locals. After that, a quick manual pass is enough. It should confirm that a non-positive result still shows the no-billing dialog, that the online path still opens its WebView dialog and loads the URL, and that the SMS-sent receiver still reacts to its result codes as before. Any existing tests around these flows should pass unchanged.